Several names across the OCR SDK are misleading. In the SDK base setup a local is called `modeType` although it holds the work mode, and the listener method is misspelled `sendTouTuErrorMsg`. Other locals, such as `faceBytes` in OCR frame handling, misdescribe their contents. Readers are slowed down and misled. The names should say what the values actually are, with no change in behaviour.

In `OcrSDKKitBase` the setup forces `holder.workMode` to `WorkMode.YT_SDK_WM_OCR` and keeps it in a local named `modeType`. From that it derives `modeIndex`, which is 1 when the ordinal is 1 and 0 otherwise, and that index picks the framework type. The name `modeType` sits too close to `frameworkType` and hides that the value is a `WorkMode`. I am renaming it `workMode`, which matches the field it is assigned from. Leaving the name alone and adding a comment would be weaker than just fixing it. The ordinal check and the branching stay exactly as they are.

The same cleanup runs through the other files. `sendTouTuErrorMsg` becomes `sendYouTuErrorMsg` on `YouTuEventListener`. Because it is an interface method, the caller in `SdkEventDispatcher` and the override in `BaseFragment` have to change with it, and any other implementer still needs a check so compilation does not break. Local renames (`faceBytes`, `wm`, `inputImage`) only touch their own scopes. No test should see any difference. The existing behaviour, such as which framework type is chosen for OCR mode, should stay exactly as it is.